When the cloud reports a slider property as a decimal, such as brightness 50.0, the gradient slide card's seek bar does not move. It stays where it was. Decimal values should place the bar the same way integer values do, so the card shows the device's real state.

Two places in GradientSlideCardItem map a property value onto the seek bar. One is the setter that reverses the sendRpc mapping, and the other is the refresh that reads mCardType.getPropValue. Both turn the value into a String and parse it with Integer.valueOf. A value like "50.0" throws NumberFormatException. The catch block prints the stack trace, so the progress never changes. The comment even says that non-integer text such as "23.0" throws. Parsing with Float.valueOf instead fixes both places. The arithmetic already runs in float because of the 100.0F factor, and Math.round still gives an int. Integer text still parses, so the existing integer results do not change.

Text that is not a number still throws and is caught, which leaves the progress unchanged, so I reword the comment to say that. The card test helper needs a brightness argument so a test can feed it 50.0. That test should expect progress 49, the same as the integer 50 case. The existing tests pass 50 explicitly.